The no-op listener in app.ui is written against an in-house callback adapter. It needs to plug into the Google Mobile Ads SDK as an ad listener. It should quietly swallow failed ad loads so that callers have a listener that does nothing when an ad fails to load.

Today EmptyCallbackAdapter extends CallbackAdapter from the adapters package and overrides onEvent(CallbackEvent) with an empty final body. That drops every event before it reaches super. This is not what an ads call site expects. The Google Mobile Ads SDK takes an AdListener, not this adapter type, so the class has to extend com.google.android.gms.ads.AdListener. AdListener is an abstract class with default no-op callbacks, which makes extending it the simplest fit. I don't need to wrap the old adapter. The useful override is onAdFailedToLoad(LoadAdError). I keep it final and empty, with the comment saying the error is dropped and super is never called.

Only the failure callback is silenced. The other AdListener callbacks keep the SDK's default behaviour. Places that construct this class and pass it as a CallbackAdapter probably need updating to hand it to an ad view instead, and I will also check whether the adapters imports are used anywhere else. A test should confirm the class is an AdListener and that calling onAdFailedToLoad with a LoadAdError neither throws nor has side effects.